The mode-sheet tests open the sheet with hand-made data, so they can pass even when the way users actually reach it, by tapping a room's mode picture on the home screen, is broken. We want these tests to go through that real path and keep checking what they check now. A followed room should still refuse mode changes without sending any request. A newly created room with an environment detector should show its first preset mode on the home screen, with no "系统繁忙" toast. The test-only setup on the mode data object should no longer be needed.

Right now `openList(flag)` sends the connectivity broadcast and then builds a `DeviceMode` by hand: devid D1, devtype 2, devgroup 3, mid 1, gname 客厅, and whatever flag the caller passes. It puts that into a Bundle under "data" and starts `ModelAddActivity` directly. Every test in this class goes through that helper, and so do the setups of `AddNewModelActivityTest` and `ChangeModelSettingActivityTest`. The sheet is therefore only tested with data I made up. The tests never show whether the home tab builds the same object, with the same keys and the same flag.

That is the gap. Probably the `DeviceMode` setters exist only for this helper, since the home screen fills the object some other way. If the home tab sent a different group, a wrong mid, or the wrong flag for a followed room, these tests would still pass. I want the helper to do what a user does. It should build `HomePageActivity`, let `FakeServer` settle, click `home_page_tab_home_mode`, take the started activity from `FakeServer.next()` as the `ModelAddActivity`, and settle again so both loads finish. The flag argument goes away because the home screen decides it. With the hand-built object gone, nothing calls the setters, so I can remove them from `DeviceMode` and keep the object read-only.

I considered keeping the setters and only checking the Intent extras the home tab produces. That would still split the behaviour across two places and would not exercise the click itself. Starting from the home screen costs one more activity per test, and in exchange it checks the link that actually matters.

The followed-room case needs the most care. Before, it passed "1" as the flag and switched the stored userid to 9. Now user 9 must really see the living room, so I insert a `cares` row linking gid 3 to userid 9, meaning user 7 invited user 9. The home screen should then mark that room as followed on its own. The test keeps its existing checks: the "关注组,没有操作权限!" toast on a row tap, and no activity started from `tv_add_model`. After that it should settle the server and assert that no `UserSelectModel` request went out. Checking only that the group's mid is still "1" could hide a request the server merely rejected. The offline test still marks D1 offline before opening the sheet. That now affects what the home screen loads too, and I should confirm the mode picture is still clickable for an offline device.

The home screen showing a mode also depends on a new room getting a valid one. In `MyEquipmentsActivityTest`, after a room is created and the scan screen is opened, I add a preset model "春季", give user 7 the city 深圳 with weather data, and put an environment detector of devtype 2 into the new group. Then I open the home screen and assert two things: the mode picture's background comes from `R.drawable.springmodel`, and no "系统繁忙" toast appeared. If a new room currently gets no valid mid, this is where the home screen would fail. I still need to look at how room creation sets the mode.

The remaining tests simply drop the "0" argument. Their assertions should stay as they are: five rows, the summer preset in row 1, the own mode's settings button in row 4, close, swipe, and back-twice behaviour. Keeping them the same confirms that the real entry path hands the sheet the same data the fake one did.